Parameter names across the activities and fragments are misleading or meaningless (n, isUpdated, state, hidden, isShow, where, arraylist). The same Boolean EventBus post is even named differently in every subscriber. Readers can't tell what values mean, so the names should say what they carry, with behaviour unchanged.

In MainActivity, setCommentCount takes an int called n, and the Boolean onEvent subscriber calls its argument isUpdated. Other subscribers to the same Boolean post call it state, hidden or isShow. Those in VideoDetailActivity, MainListFragment and FindVideoListActivity pause on true and resume on false, which reads like a mobile-network flag. So I am settling on mobileNetwork in every subscriber. I am also renaming n to count, and in the related listeners where to requestType, arraylist to categories or comments, and arg1/arg2 to what/extra. EventBus dispatches onEvent by parameter type, not name, and Java parameter names are not part of a signature. So no caller or registration changes and nothing needs to change outside the renamed methods.

I keep every body otherwise identical, so compiling cleanly is the real check. One thing still needs a separate look: setCommentCount tests its parameter but displays AppConstants.retryCount. That mismatch is beyond a pure rename, and I am not addressing it here.